The group management screen, the group delete screen, the wrong-topic detail screen and the group notice screen are hard to read in places. Every `ToastUtils.makeText` call passes a bare `0` as the duration, and several `DialogBuilder` calls wrap their title or button text in `(CharSequence)` casts that do nothing. Readers cannot tell at a glance how long a toast stays up, and the casts suggest an overload problem that does not exist. These screens should say the toast duration by name and drop the needless casts. What users see and how long it stays must not change.

In `GroupManagementActivity`, every `ToastUtils.makeText` call passes a literal `0` as its third argument. This covers the deferred platform-deletion notice in the resume path, the `NumberFormatException` fallback, the member-change timeout, the delete success and failure toasts, the live platform-delete notice and the exit-group-of-me notice. The dialog code is a separate pattern: the `withTitle` calls on `DialogBuilder` cast their argument to `(CharSequence)`, both when it is `null` and when it is a `getString(...)` result. The same habits appear in `GroupDeleteGroupActivity`, `WrongTopicDetailActivity` and `GroupAfficheActivity`, where `withButton1Text` and `withButton2Text` carry the same cast.

Neither pattern is a bug. Both hide intent. A bare `0` only means "short toast" if you already know the framework's constant values. The casts on a `String` are pure noise, since a `String` already is a `CharSequence`. So the job is a readability cleanup that has to leave behaviour exactly as it is.

For the durations I am using `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` into each touched activity that shows a toast. `LENGTH_SHORT` is the framework constant whose value is `0`, so every toast keeps its current duration. I considered adding a wrapper in `ToastUtils` that hides the duration entirely. That would change a shared API and reach well past these screens. The named constant fixes the readability problem right at the call sites, and every caller still chooses its own duration. I am keeping `LENGTH_SHORT` everywhere, even for the platform-deletion notice. Switching it to `LENGTH_LONG` might be reasonable, but it would change behaviour, and that is not what this cleanup is for.

For the casts, removing them from `getString(...)` arguments is safe. A `String` resolves to the same `CharSequence`-accepting method unless the builder also has a `String` overload, and in that case it would pick the more specific one. The bare `withTitle(null)` calls deserve more care. If `DialogBuilder` (or the builder used in `WrongTopicDetailActivity`) has two reference-typed `withTitle` overloads that are unrelated to each other, a bare `null` becomes an ambiguous call and will not compile. If it has a `String` overload next to the `CharSequence` one, `null` silently dispatches to the `String` version. I still need to check each builder's `withTitle`, `withButton1Text` and `withButton2Text` signatures to confirm there is no such overload. An `int` resource-id overload is harmless, because `null` cannot bind to a primitive. If an ambiguous overload does turn up, I will keep the cast on the `null` calls only.

Other call sites may share these patterns, in files I am not touching or elsewhere in these files. I am fixing the four activities I am already working in. I am not sweeping the whole project, so the change stays easy to review. Comments, toast messages, `finish()` calls and statistics events stay exactly as they are. The Chinese literal message in `GroupAfficheActivity` also stays untouched, because moving it into resources is a separate concern.

The only runtime behaviour involved is unchanged, so no new unit test is really called for. The main check is that the module compiles, and that is where an overload ambiguity on `withTitle(null)` would surface. A manual pass should confirm that the group delete failure toast and the empty-notice dialog still appear, the latter with no title. If there is a lint rule against magic numbers or redundant casts, these files should now pass it.